The collector that reads DataStore preferences imports `stringPreferencesKey` and `Preferences` under misleading aliases, `KeyName` and `QueryBuilder`. Anyone reading the branches for kinds 1 to 7 has to translate those names back to see that each one just reads a typed key from a Preferences snapshot. One branch even calls the string key factory as if it were a constructor named `KeyName`, while the other branches use the real factory names. Please make these reads use the library's own names so the code says what it does. Behavior must not change.

`MappingCollector` switches on a kind value. Kind 0 and the `else` branch unwrap an `ApolloResponse`. Kinds 1 through 7 cast `value` to a DataStore preferences snapshot and emit the result of `get` with a typed key built from `uuid`. The comment above them says they differ only in how `uuid` is wrapped into a key. Today `Preferences` is imported as `QueryBuilder`, and `stringPreferencesKey` is imported as `KeyName`. The boolean, int, double, float, long and string-set factories keep their real names. So the one string branch, kind 3, reads `KeyName(uuid)`, which looks like a constructor and breaks the pattern the comment describes. `QueryBuilder` also suggests something that builds queries, when it is a read-only map-like snapshot.

The fix is to drop the two `as` aliases and use the plain imports. Every cast becomes `value as Preferences`, and kind 3 calls `stringPreferencesKey(uuid)`. A typealias or a local helper that wraps the cast-and-get would just add another name to learn. Folding the seven branches into a table of key factories is a larger restructuring than this readability fix needs. Keeping one explicit branch per kind also keeps each key's generic type visible where it is emitted.

Both aliases resolve to the same symbols as the real names, so the compiled calls are identical. Kind 0 and the `else` branch keep the same Apollo handling and error messages. What still needs checking is whether `KeyName` or `QueryBuilder` is used anywhere else in this file outside the shown region. Once the aliases go, any leftover reference will fail to compile, so a build will surface it. There is also a possible clash to check: another import or a local declaration named `Preferences` in this file would now shadow or conflict with the plain name.

A test should pin down that each kind from 1 to 7 still reads the matching typed key. Given a `Preferences` snapshot holding a value under `uuid` for each type, the collector should emit that value for the corresponding kind, and null when the key is absent. Kind 3 matters most, because it is the branch whose key factory call is being renamed.